The Base64 decoder converts each character through the decode table, and every lookup carries an explicit cast to byte. This clutters the decoding loop and probably triggers redundant-cast warnings from the compiler or IDE. I want the decoding paths to be free of unnecessary casts, with identical decoding results for full quads, padded endings, and rejected input, so the code is easier to read and audit.

In the decode method, each group of four characters is checked with isBase64Char and isPadding and then mapped through decodeTable into op1 to op4. Every one of those lookups, in the main loop, in the final-quad branch, and in the single-padding branch where op3 is checked with (op3&0x3), is wrapped in a (byte) cast. Since op1 to op4 are assigned straight from the table, the cast is probably redundant given how decodeTable is declared. I need to confirm that its element type is byte, or make it byte in the same change. Otherwise, if it is an int or char array, dropping the cast would not compile because the operands are byte. Removing the casts, instead of suppressing warnings, keeps the intent obvious: the table already holds small values.

Behaviour must not shift. The shifts and masks, such as op2 >> 4, (op3>>2)&0xF and op4|(op3<<6), promote bytes to int either way, so the output bytes stay the same as long as the stored values are identical. Sentinel entries for invalid characters can still be read in the single-padding branch, because there c1 is checked only with !isPadding, not isBase64Char, before op3 = decodeTable[c1]. A test should pin down round-trips of known vectors for inputs ending with no padding, one '=', and two '=', plus the null returns for bad characters and for the (op3&0x3)!=0 case.